The API wrapper classes, AlarmApi among them, report results back to callers by posting Handler messages whose `what` values are bare integers: 34, 35, 36, 37, 38, 39, 40, 16, 17, 858 through 861, 1, and others. Nobody can tell from the call site what a code means. The same numbers must be matched by hand in every receiving Activity or Fragment. A typo or a clash goes unnoticed. These codes should have readable, shared names that senders and receivers both refer to, without changing the numeric values that existing handlers already rely on.

Right now every callback in AlarmApi ends with something like `h.obtainMessage(34, b).sendToTarget()`. The alarm list queries post 34 with a Bundle holding "data" and "total", or 35 with the error string. Setting an alarm posts 36, removing one posts 37, and handling one posts 38. All three of those send failures as 40. Fetching alarm content posts 39 and fails with 1. The vehicle list paths reuse 16 and 17. The alarm-info count, alarm-info data, set-notice and get-notice calls post 858, 859, 860 and 861, and all of them fail with 1. The same pattern shows up in GroupApi, AppApi, UserApi and PlateApi, with 6–9, 177/178, 0/1, 51, 52–54 and so on.

The trouble is not a wrong value. The meaning lives only in the heads of whoever wrote the sender and the matching `switch` in the receiver. Codes are already shared across classes. AlarmApi and GroupApi both send 16/17 for vehicle lists. Several APIs use 0 and 1 as generic success and failure. A collision or a mistyped number would route a payload of the wrong type into a handler branch and probably crash on a cast.

I want one holder of named int constants that every API class imports. I'll put it in the utils area as `HandlerCode` under a `code` subpackage. Names such as `GET_ALARM_DATA_SUCCESS`, `GET_ALARM_DATA_FAIL`, `SET_ALARM_SUCCESS`, `REMOVE_ALARM_SUCCESS`, `DO_ALARM_SUCCESS`, `ALARM_FAIL`, `GET_ALARM_CONTENT`, `GET_ALARMINFO_COUNT_SUCCESS`, `SET_ALARMNOTICE_SUCCESS`, `GET_ALARMNOTICE_SUCCESS` and the generic `SUCCESS`/`FAIL` describe the outcome at the call site. I considered an enum, but `obtainMessage` takes an int `what` and receivers switch on it. Plain `static final int` constants stay compile-time constants, so they still work as `case` labels and cost nothing at runtime.

The key constraint is that every constant keeps exactly the number it replaces. GET_ALARM_DATA_SUCCESS must be 34, ALARM_FAIL 40, GET_VEHICLE_LIST_SUCCESS 16, FAIL 1, SUCCESS 0, and so on. Otherwise receivers that still use literals would silently stop matching. Where one number is used for one meaning in several classes, such as 16/17 in both AlarmApi and GroupApi, a single constant should serve all of them. I must not create two names for the same value that drift apart. The error string, the Bundle keys "data" and "total", and the payload types (Bundle, HashMap, list, Boolean) all stay as they are.

Beyond the API classes shown, the receiving Handlers in Activities and Fragments should probably move to the same constants so both sides stay linked by name. I still need to check which receivers match on these numbers, and whether any other class already uses one of them with a different meaning. Such a clash would surface once everything is named.

For tests, the useful check is a small unit test that asserts each constant's numeric value against the old literal: 34, 35, 36, 37, 38, 39, 40, 16, 17, 858–861, 0, 1, plus the GroupApi, AppApi, UserApi and PlateApi ones. It should also check that no two differently named constants accidentally share a value unless that sharing is intended. Beyond that, a smoke run of the alarm list, alarm actions and notice toggles should confirm that each receiver still gets its message with the same payload type.